The settings code calls its null checks and its header-map construction through short, unclear names such as g.d and h0.g.d.b. It also imports packages like h0.k.b. Nobody reading NetworkSettings can tell what these calls do without tracing them. I want these calls to use the readable Kotlin runtime and collection functions they correspond to, with no change in behaviour. The parameter checks, the header names and values, and the optional test header should all work as they do now. Only the code's readability should change.

Today the NetworkSettings constructor passes each of its four parameters to g.d along with the parameter's name. It then picks the headers for the environment. buildHeaders creates the map with h0.g.d.b from two Pairs, Content-Type and X-AuthorizationToken. When addTestIdentifier is set, it puts X-TestIdentifier with the value "test". The doc comment says the map must accept additions, so whatever replaces h0.g.d.b has to return a mutable map. For that reason I use mutableMapOf rather than mapOf, because mapOf only promises a read-only map and the later put depends on mutability. The Pairs get diamond type arguments so the result types as Map<String, String>. The null checks become Intrinsics.checkParameterIsNotNull with the same name strings, so failure messages should still name the same parameters.

The same unclear names appear across the package, so the sibling classes change at the same time. ApplicationInfo, BackendEnvironment, BaseUrlMapper and SettingsApiFactory move to the named Gson, RxJava, OkHttp and Retrofit types. Every remaining import of h0.k.b still needs a look, because a leftover reference would break the build once the old names are gone.

A test should check three things. Constructing NetworkSettings with a null argument should fail, and the error should mention that argument's name. buildHeaders should return exactly the two base headers when the flag is false. It should also return X-TestIdentifier set to "test" when the flag is true, which confirms the map is still mutable.